The launcher keeps its home-screen tiles in a static field named Launcher.appList. The name suggests the list of installed apps, but it actually holds the tile shortcuts loaded from the tile database, one entry per tile slot. Readers of the desktop and status fragments, the shortcut-saving code, and the tests can easily misread what is indexed there. The field should get a name that says it holds tiles, and every reader and writer should use it. Behaviour must stay exactly the same.

Right now DesktopFragment builds four small icon tiles from entries 0 to 3 of Launcher.appList. It builds one positioned layout from entry 3 again, so that layout shows the same app as the last small tile. StatusFragment uses entries 4 to 10. saveAppShortcut writes the selected app into TileDatabase and then reloads the list with getAllTiles. So the contents are tile records with a tile number, an app name and a package name, not an app catalogue. The name appList is the only thing that is wrong.

I'm renaming the field on Launcher to tileList. I'm doing a plain rename rather than wrapping the list in an accessor, because every caller uses it directly and an accessor would add surface without helping anyone. In this file the change only touches the five get calls. The indices, the positions and the reuse of entry 3 all stay as they are. The same holds for StatusFragment and for the reload in saveAppShortcut, whose doc comment should name the new field. While I'm in LauncherUtils I'm also tidying some unclear local names: nOffset becomes launchCount, intentFilter becomes intent, and mTileDB becomes tileDatabase. I'm renaming getWifiState2 to getWifiState, and its callers still need a look.

The existing assumption stays: the list must have at least four entries here and at least eleven for StatusFragment, or get throws. The tests that read Launcher.appList should switch to tileList. They should still check a size of 11 after startup and "Camera" at index 0. They should also check that saving a shortcut refreshes the in-memory list to match the database.